The account-filtering helper used to build the visible, accessible account list is getting a clearer name across the app. The self-transfer availability check still calls it by the old name. It needs to follow so the project builds and the check keeps working as before.

When `params.isSelfTransfer()` is false, `CheckSelfTransferAvailabilityUseCase` builds its account list like this. It takes `getClientInfoUseCase.observe(false)` and narrows it with `filterByAccessType` to `AccessLevel.WITH_ACCESS`. It then passes that through the visibility helper in `AccountFilterKt`, along with `params.isOnlyRubCurrency()`, to get a `Single<List<ClientInfo.Bank.BankAccountInfo>>`. The self-transfer branch goes through `checkSelfTransferAccountsUseCase` and does not touch the helper. The helper is being renamed to `observeVisibleAccounts` as part of a wider naming cleanup. Other use cases and utilities are being renamed in the same pass, so this call site has to switch to the new name.

I am only changing the call here, not the arguments or the `WITH_ACCESS` access filter. I am not keeping an alias under the old name, because a second name would split future callers. I still need to check that every other caller of the old helper moves too. A test should pin down that the non-self-transfer path still returns only visible, accessible accounts. It should also pin down that the rouble-only flag is still respected when set and when unset.